A subtitle zip picked in the subtitle search downloads with no link back to that search. Closing the dialog or starting a new search cannot stop the download, and nothing unpacks the finished zip into selectable subtitles. The download should be cancellable with the search, and its result should reach the dialog.

Right now DownloadRequest only keeps a url, the target file, a canceled flag and the live call and response. execute builds a bare okhttp Request with no tag. SubtitleApi.cancel probably cancels the search calls by tag, so a zip download started from the search escapes it. When a download finishes, nothing hands the file to the subtitle code. I'll add a tag field and pass it into the Request builder, so the same cancel-by-tag that stops HttpClientFactory.newCall(url, tag) also stops this download. A null tag should still behave as before.

I'll also add a ZipDownloadCallback field for the end of a kind 2 DownloadTask, and a Future so the task can be interrupted. DownloadTask still needs a look: it has to set the future and call callback.onDone with null on success or with the failure. Tests should pin down that the built request carries the tag, and that cancelling by that tag aborts execute.